When sellers attach car photos, the image-scaling code opens the photo's content stream twice, once to read the bounds and once to decode, and never closes either stream. Repeated uploads leak file handles. Also, if loading the photo in the background fails, the upload still runs with no data. The streams should be released, and a failed load should show an error toast, dismiss the progress dialog, and not upload.

The scaling method calls BitmapFactory.decodeStream with inJustDecodeBounds to measure the image. Then it reassigns `in` to a fresh stream from getContentResolver().openInputStream(uri) and decodes again with the shared inTempStorage buffer. Neither stream is ever closed. The first is dropped when `in` is reassigned, and the second is abandoned after decoding. Each photo pick leaks two content-provider streams. I'll add a small private closeQuietly(InputStream) that calls close and swallows IOException. I'll call it right after each decode, and the first call must come before the reassignment. A try/finally is an option, but the method reuses one variable across two opens, so closing in place after each decode is the simplest fix. Swallowing the close exception is fine because the data has already been read.

In the async task's completion callback, which runs on the UI thread, uploadPhoto(result) runs unconditionally inside a try that ignores exceptions. If the background load returns null, an empty array, or a null first element, the progress dialog is probably never dismissed and the user gets no feedback. I'll check those three cases first, show "Error Retrieving Data" through DialogHelper.showToastMessage, dismiss progressDialog, and return. A test should confirm that a null or empty result never reaches uploadPhoto and that the dialog is dismissed.